The profile screen and the add-credit dialog each carry their own copy of the code that fetches the user's credit from getprofile.php and stores it locally. They should share one refresh path, so a change to how credit is fetched or saved happens in one place. The profile screen must still show the new credit once it is saved.

Right now AddCredit has a private getUserProfile that builds a PrefManager from the dialog's context. It calls getProfile with the stored email and, when the body is non-null, saves the credit. ProfileActivity repeats the same Retrofit call inline, and on success it also sets creditTxt. The duplication exists because the dialog's method is private and instance-bound. It also gives the caller no way to know when the save has finished. I'll make a public static overload that takes the PrefManager plus an optional Runnable, run after saveUserCredit. The existing private method delegates with null. A callback is better than having the activity read prefs right after the call, because the request is asynchronous.

ProfileActivity then passes a Runnable that updates creditTxt, and its Profile and Api imports go away. Its own onFailure logging goes away with it. What AddCredit's onFailure does still needs a look, since that now covers both screens. The callback must not run when the body is null. A test should check that the credit is saved, and that the Runnable runs only after a non-null body.